The confirmation dialog used to prompt for a rating or review has two problems. When the host activity does not implement the listener it needs, the error message names `PuzzleCompletedDialogFragmentListener`, which is the wrong interface and sends anyone debugging to the wrong place. In the view setup, the confirm and cancel button labels are held in variables called `caution1` and `caution2`, which say nothing about which button gets which text. The error should name the listener the dialog actually expects, and the label variables should show their role. Behaviour should not change otherwise.

The dialog fragment has two attach paths, one taking a `Context` and one taking an `Activity`. Each casts the host to its listener and loads the Josefin Sans regular and bold typefaces. Each also catches `ClassCastException` and rethrows it with the message "must implement PuzzleCompletedDialogFragmentListener". That name seems to belong to a different dialog, and the message was probably copied over. The fragment is `ConfirmDialogFragment`, so the message should say `ConfirmDialogFragmentListener`. I will fix both paths. If I fix only one, the wording depends on which attach callback the platform version calls.

In `onCreateView`, the type is read from the arguments, defaulting to `Utils.DIALOG_RATE_N_REVIEW`. The prompt comes from `prompt_rate_game`, and the two button strings start as `action_rate` and `action_later`. For the rate-and-review type, a `Random().nextBoolean()` picks `action_rate` or `action_review` for the confirm button, and the cancel button gets `action_later`. Then `buttonCancel.setText(caution2)` and `buttonConfirm.setText(caution1)` apply them. The names `caution1` and `caution2` give no hint that the first is the confirm label and the second the cancel label. That makes it easy to swap them without noticing. I will rename them `confirmLabel` and `cancelLabel` and keep `caution` for the prompt, since it is a separate thing.

I considered folding the redundant assignments together, because the initial values already equal what the rate branch sets for cancel. I am leaving the logic alone instead. This is a naming pass, and the same pass is renaming opaque locals in other places: `width`/`width1` becomes `shorterEdge`/`longerEdge` in the settings and Morse code dialogs, `filePail` becomes `filePath` in Utils, `autoLockOn` becomes `isLightStayingOn`, and `z` becomes `hasFocus`. Mixing in control-flow edits would make it harder to confirm that nothing behaves differently. The random choice still happens once per view creation, as the existing comment says.

The Morse code dialog's `mMorseCodeText` becomes `playedText`, and its getter changes with it. MainActivity's call to `getmMorseCodeText()` therefore has to become `getPlayedText()`. Any other caller of that getter probably needs the same update, so I will search the project for it. The renames in Utils touch parameter names only, so callers of `setLightStayingOn` and `getLinesFromAssetsFile` are not affected.

A test should attach the dialog to a host that does not implement the listener and check that the exception message contains `ConfirmDialogFragmentListener`, through both the context and activity attach paths if both can be driven. A second check should confirm that for the rate-and-review type, the cancel button reads the `action_later` text and the confirm button reads either the rate or the review text. That guards against the labels being swapped.